GirlView, the view that draws the 小杜派 character and her clothes, still uses the older screen, density, image-loading and GIF helpers that the rest of the app is moving away from. Other screens that host or position GirlView are being moved onto the consolidated device and density helpers, the shared image loader and a common GIF drawable library. GirlView should follow them. The character's size, its placement for each page type and the first-frame handling of GIF clothing must stay exactly as they are now. The view should not depend on helpers that its callers no longer use.

Today GirlView sizes the body using the ScreenUtils helpers. When bodyHeight is still 0, it is set to 0.83 of getDisplayHeight. It is capped at 1134 when it exceeds 1620 on a long screen (isLongScreen). The width is derived from the 945 × 1620 reference canvas. If that width is larger than getScreenWidth, it is clamped and the height is derived back from it. The page-type margins for type_chest, type_other, type_Rate_mine and type_cosplay_new use the same helpers, and type_chest also subtracts DensityUtil.dp2px of 90dp. Default GIF clothes load through ImageUtils.with(...). GIF clothing bitmaps come from the old GifDrawable's firstFrame().

The callers of this view, such as PKRankActivity and TakePictureActivity, are switching to DeviceUtils, DensityUtils and ImageLoader. They also compute margins from girlView.bodyWidth and bodyHeight. Mixing two families of screen helpers between a view and its host risks small disagreements in measurement, so GirlView should read screen dimensions the same way its hosts do. I considered keeping ScreenUtils here as a thin facade, but that would leave this view as the odd one out. The swap is mechanical: getDisplayHeight, getScreenWidth, getScreenHeight, getStatusBarHeight and isLongScreen move to DeviceUtils with the same names, and dp2px moves to DensityUtils. The constants (0.83, 1620, 1134, 945, 0.8 of screen height, 90dp) must not change, and neither must the SDK ≤ 17 clamp on negative top margins. The ImageUtils import should stay for now. Whether anything in the file still references it needs a look before it is dropped.

The GIF change is the one that can alter behaviour. I plan to use pl.droidsonroids.gif.GifDrawable and replace firstFrame() with seekToFrameAndGet(0). That library's byte-array constructor can throw IOException. The enclosing blocks around new GifDrawable(data2) need checking, so that the exception is still caught the way the old type's failures were. I also need to confirm that seekToFrameAndGet(0) hands back a bitmap that is independent of the drawable's animation buffer. In the clothes-caching path the bitmap is kept after the drawable, and the result must not change under it. In the path that only reads the first frame's width and height to scale the GIF, that is less of a concern. setLoopCount(0) is kept as it is.

In the ImageLoader callback, the instanceof GifDrawable check now tests against the library class. If the loader hands back some other animated drawable type, the code quietly falls into the else branch. That branch draws the drawable into a new bitmap at its intrinsic size. That result is still usable, but it may differ from a true first frame, so I want to confirm which type the loader actually produces for GIF URLs.

Other files are already moving in step. The remaining callers of GirlView and of the old GifDrawable still need checking, so that no reference to firstFrame() or the old class survives to break compilation.

A test should pin down the body size for a few fixed screen sizes. The comments give one example: a 720 px wide screen gives a height of 1234. The test should also check the margins for each page type, including the long-screen 80% centring. For GIF clothing, it should check that the first frame's dimensions scaled by scale match what the old code produced. It should also check that a cached GIF bitmap is non-null and keeps its pixels after the drawable starts animating.